The database layer's base classes and their methods have meaningless short names such as A0.g_2, z_2 and l(), and they sit in stray packages. Adapters like the record/session insert adapter extend these, so it is hard to tell what a class is or what a method returns. These should have descriptive names in the database package, so the code can be read and maintained.

RecordSessionInsertAdapter extends A0.g_2 and overrides l(), which returns the insert SQL chosen by type: 0 is the record table, any other value is the session table. bind() switches on the same value, and its comments point back to l() for the column order. The names say nothing. l() is really the query the shared statement compiles, and g_2 is an adapter that binds entities on top of that shared statement. I am making SharedSQLiteStatement (with an abstract createQuery()) and EntityAdapter in com.dravobex.sensor.repository.database, and then moving every subclass over. A typealias or keeping l() as a delegate would leave the cryptic names in place, so I am renaming fully.

In this file only the superclass, the new import, the method name, and the class comment and bind comment that mention l() change. The SQL and the binding order stay as they are. DeleteUpdateAdapter and DeleteStatement need the same renames, and any remaining reference to g_2, z_2 or l() elsewhere probably needs a look. A test should insert a RecordEntity and a SessionEntity and read them back, to check that createQuery() and bind() still match.